The company detail screen (CompanyDetailV3Activity) does not build against the real AndroidX libraries or the project's own API client. It calls toolbar, pager, color and adapter methods through short, unclear names that the libraries do not expose. It also uses callback, client and field names that do not match what the rest of the app defines. The screen should compile and behave as intended: title and back arrow, cover and logo images, three tabs, follow and unfollow, and marking the notification as read. It should use the standard library API and the project's current names.

Today this activity sets up its toolbar with `getSupportActionBar().u("")`, `.m(true)` and `.q(drawable)`. It reacts to page changes with `viewPager.c(...)` and colors tab titles with `ContextCompat.c(...)`. Its tab adapter extends a class named `G_2` and overrides `c()` and `o(int)`. None of these names belong to the public AndroidX surface. It is unclear what they were meant to be, but the intent is readable from the arguments. An empty string, and later the employer name, is a title. A boolean `true` on the action bar enables home-as-up. A drawable for the back arrow is the up indicator. A count of 3 and a position-to-Fragment switch are a pager adapter's `getCount` and `getItem`.

The same pattern runs across sibling screens. JobDetailActivity and CompanyDetailV2Activity resolve `l()`, `b()`, `g()` and `h()` on fragment transactions to `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`. ShareJobActivity and SendMessageCallback move their callbacks to `buildRequestBody` and `handleResponse`. So I will map each call here to its real counterpart rather than add wrappers or shims. `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnPageChangeListener` and `ContextCompat.getColor` are the obvious matches. The adapter becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`, and the import changes to match. A wrapper layer would only keep the unclear names alive.

On the project side, the notification call `markNotificationRead` needs to become `readCampaignNotification`. The other detail screens make the same switch, so that is probably the name `CandidateApiClient` actually exposes. Both follow and unfollow callbacks override `onResponse`, and that must become `handleResponse` to match `ApiRequest.ApiCallback`. Otherwise the `@Override` fails and the success branch never runs, so the follow button would not switch and the result extras carrying follow=true or follow=false would not go back to the caller. In `bindEmployer` the logo is loaded with `logoOptions`. The activity's display options field for that image is probably `avatarOptions`, so I will point the logo load there. I still need to check that field's declaration and that its rounding and placeholder fit a logo.

Behavior should not change otherwise. The adapter still reports 3 pages, and positions outside 0 to 2 still get an empty Fragment. Tab selection still starts at 0, and selected or unselected state still toggles the highlight or grey color and the selection bar's visibility. The follow button is still shown only when `getIs_follow()` is false. `FragmentStatePagerAdapter` with the single FragmentManager constructor is deprecated in newer AndroidX but still works, and I will keep it for now rather than switch pager implementations in this pass. `getResources().getDrawable` without a theme is also deprecated but still works, so I will leave it alone.

Other files still need a look. Anything else that overrides `ApiCallback` with the old method names, or calls `markNotificationRead`, will break once the interface uses the new names. I will search the project for `onResponse`, `buildRequest`, `sendRequest`, `onFinish` and the old client method names. `k0_2.s` and `k0_2.t`, used for the cover and logo URLs, are also unclear names, but I will leave them as they are for now.

For testing, the first check is that the module compiles. A screen-level test should then launch the activity with an employer and confirm several things: the toolbar title equals the employer name, the pager reports three pages, and swiping updates the tab colors. It should also confirm that a successful follow response hides the follow button and sets follow=true in the result, and that unfollow does the reverse. A last check should verify that opening the screen with a notification id calls the read-notification endpoint once.